In BaseTools, getWindowWidth and getWindowHeigh each declare a throwaway result variable, set it to 0, overwrite it, and then return it. This is noise that static analysis flags and that slows readers down. The methods should read cleanly while returning exactly the same pixel values.

Both helpers get the WindowManager from the context, fill a fresh DisplayMetrics through getDefaultDisplay().getMetrics, and then return widthPixels or heightPixels. The local result starts at 0 and is assigned exactly once before the return, so the 0 is never observed and the variable adds nothing. I will drop the local and return the field directly in both methods. I am not considering any larger change here, such as moving off the deprecated getDefaultDisplay or fixing the misspelled getWindowHeigh name. Either would touch behavior or callers, and this is meant as a no-op cleanup.

The comments saying the values are physical pixels, not dp, stay as they are, because they still describe what is returned. Since the signatures do not change, no callers need updating. A test only needs to confirm that both methods still return the DisplayMetrics width and height for a given context.